The chat repository builds the sender name for a chat's last-message line in two places: when a single incoming message updates a chat, and when a grouped update does. Each place writes out the same first-and-last-name joining logic separately, so they can quietly drift apart. I'd like both paths to compute the sender name the same way from one definition, with no change to what users see.

Right now the single-message path reads message.sender and, if it is non-null, joins firstName and lastName with listOfNotNull and a space. Otherwise it yields null. The grouped path, where lastMessageSender is set on the updated chat, does the same thing inline with sender?.let. The rules are identical: "Ann" and "Lee" give "Ann Lee", a sender with neither name gives an empty string, and no sender gives null. The only explanation of those rules is a comment next to the first copy. I'll pull this into a senderName(message) helper in the companion object, next to messagePreview. That pairing fits, because both paths already call messagePreview for the preview text. The helper's doc comment will carry the empty-string versus null rule, so it lives in one place.

Both call sites keep their existing guards. In the first path, senderName is computed before the newest check, as it is now. In the grouped path, it is still used only when newest holds and otherwise falls back to existing.lastMessageSender. Behaviour should be unchanged. A test should pin down the three cases: both names present, neither name (empty string, not null), and no sender (null). It should also show that an older message, where newest is false, leaves the stored sender alone in the grouped path.